The brokerage web-view screens do not build: the view model and its neighbouring classes refer to members and helpers under names or shapes the account, definitions and data-binding code does not provide. They should compile again against those real APIs, with unchanged behaviour for URL resolution and user checks.

In `resolveTargetUrl` I call `getDefinitionsUseCase`, but the base view model holds the use case as `definitionsUseCase`. I also test `definitions !is Result.Success` without type arguments, although `Success` is generic, so I need the star-projected form. `detailLazy` is typed as a plain `Object` in `BaseDefinitionsViewModel`, so `.value` cannot resolve. The base therefore needs real `Lazy<UserManager>` and `Lazy<ResourceReader>` types, and `ConfigCode` has to be a typed `() -> T`.

For the user, the Java observer already calls `UserKt.isUserEmpty(user)` as a plain function, so I call `isUserEmpty(user)` the same way rather than inventing an extension. I read the user through `getWebUser()`, which I also use in `BrokerageDataLoader`, the overview fragment and the state observer. The behaviour has to stay exactly the same: a `Result.Error` shows the snack bar and returns "", only `dealerLinkType == 3` is templated, and an empty user yields "". Tests should pin down those three cases.